The setters for active and expired subscriptions in the user subscriptions storage lock on the incoming list rather than on shared state. Concurrent updates can then interleave the clear and add steps and corrupt the stored lists. Updates must be properly serialized.

Right now setActiveSubscriptions and setExpiredSubscriptions each wrap their clear-then-addAll in synchronized(subscriptions), meaning they lock the caller's argument. Two callers passing different lists take different monitors, so nothing is actually serialized. One thread can clear activeSubscriptions while another is mid-addAll. The result can be a merged or partially emptied list, or a concurrent-modification failure. That defeats the "replace, not merge" behaviour the comment describes.

The fix is to lock on userSubscriptions, the single shared object both setters mutate. I could add a dedicated lock object instead, but userSubscriptions is already the natural owner of these lists. Any reader that synchronizes should probably use the same monitor, and I still need to check whether the getters and other mutators in this object do. A test should run many concurrent setActiveSubscriptions calls with distinct lists. It should then assert that the final contents equal exactly one of the inputs, and do the same for the expired list.